Card classes and holders still use the Java-style accessors: each card overrides a getCardType() method, and holders call getData() everywhere in bindData and in their click listeners. The view helpers such as setTextOrHide, loadAvatar and setClickCallback are also imported from a package where they no longer belong. Card code should use Kotlin property access instead: a viewType property on cards and a data property on holders, with the helpers imported from app.player. Binding and click behaviour must stay exactly as it is today, including when a recycled holder is bound to a new item.

LargeCoverDynamicCard reports its view type by overriding getCardType(), which returns CardTypes2.CardTypeIds.typeLargeCoverDynamic(). Its holder, LargeCoverDynamicHolder, calls getData() many times. bindData uses it for the cover, the left texts, the avatar, the official icon, the description texts, the tag, the right text, the desc button and the badge. The init-block listeners also call it at click time, so each listener acts on whichever item was bound last. The helper extensions (loadAvatar, setClickCallback, setIconOrHide, setTagText, setTextOrHide) come in through plain app.* imports.

The card and holder API is moving to Kotlin properties. Cards expose a viewType Int and holders expose data. The helper extensions now live under app.player. Every card in this family has to follow, so this file needs the same treatment as ThreeItemAllV2Card, OnePicV3Holder and LargeCoverCardHolder. LargeCoverCardHolder also moves from getCardCallback() to getActionHelper(), which this card already uses. The rest of the project probably has more call sites of getData() and getCardType() that still need a look.

I am writing viewType as a property with a custom getter, override val viewType: Int get() = ..., and not as a stored value. The getter is evaluated on every access, exactly like the old method, so nothing is computed during construction and no initialization-order questions arise. The alternative would be to keep getData() as a thin shim next to the property. That would leave two ways to read the same thing and would delay the cleanup, so I am replacing the calls directly.

The edge cases come down to keeping semantics identical. The init-block listeners must keep reading data lazily inside the lambdas and not capture it at construction. Otherwise a recycled holder would route clicks to a stale item. This assumes data reads the holder's current bound item just as getData() did, which I should confirm in BaseCardHolder. The avatar and title clickability still uses data.avatar?.uri?.isNotBlank() == true, so a null avatar or a null URI still counts as blank. Both the avatar and the title still route to onAvatarClick with the whole item. coverBadge is still rebuilt on every bind, so a recycled holder picks up the new item's badge. The long press still consumes the event by returning true. Comments that mention getData() get reworded to refer to data so they stay accurate.

Besides the body, the imports switch to app.player.loadAvatar, app.player.setClickCallback, app.player.setIconOrHide, app.player.setTagText and app.player.setTextOrHide. AppResources4 already comes from app.player. The other card files in the set get the same rewrite: property access, updated imports and updated comments. This is purely a rename at the call sites, with no logic change.

A test should pin down that the card's viewType equals CardTypes2.CardTypeIds.typeLargeCoverDynamic(). It should bind a holder to one item, rebind it to another, and check that an item click and a desc-tag click reach the action helper with the second item. It should check that the avatar and the title are not clickable when the avatar URI is null or blank, and are clickable when it is non-blank. It should confirm that rebinding updates the cover badge text. Beyond that, compiling the whole module is the main check, since any leftover getData() or getCardType() override, or an import from the old package, would fail to build.